On the operations screen, once a load returns fewer rows than requested, scrolling to the bottom never loads more rows again, even after saved operations fill later pages. Users then can't reach newer rows. Paging should resume whenever a reload returns a full page.

In both load completions, the Yenile reload and the later one that follows a page load, the code compares son with kullanilan_malzemeler.size(). When fewer rows come back, it sets loadingMore to true so the scroll listener stops asking. Nothing in these paths ever sets it back to false. So after one short reply, for example son 100 with 73 rows, the flag stays on. Later, when saved operations have grown the list to a full page, paging is still blocked.

The simplest fix is to assign the flag from the result every time: true on a short page, false on a full one. I prefer that to resetting it somewhere else, such as on save, because the reply itself is the real evidence of whether more rows exist. The same pattern appears in the sibling screens, which get the same treatment. A test should check the transition in both directions: a short reply followed by a full-page reply must let a bottom scroll load again, and a short reply must still stop it.